Resolving a link through yt-dlp can stall or fail when yt-dlp produces a lot of output. Examples are a very long stream URL on standard output, or a burst of warnings on standard error. Such links should still resolve to their stream URL, because these outputs are normal for real sites.

The resolver starts yt-dlp, reads the stream URL from its standard output, and has to deal with whatever it writes to standard error. My guess is that the current code drains only one stream at a time, or waits for the process before reading. Either way, once a stream fills its OS pipe buffer, yt-dlp blocks on the write. The resolver then waits until its timeout and reports failure. I'll confirm this in the resolver before changing it. The fix is to consume both streams while the process runs, for example by reading standard error on its own thread. Merging standard error into standard output would be simpler, but then warning lines would mix with the URL lines the resolver parses.

The test goes next to the existing ones and reuses the `resolve` helper with a fake command. First, it echoes a URL of "https://cdn.example.com/" followed by 70,000 characters and expects that exact string as both video and audio. Second, it writes 30 warning lines to standard error, sleeps 1 second, writes one more warning, and only then prints "v" on standard output. The late warning after the pause checks that the resolver keeps reading standard error and still picks up the URL.